Every service interface in the app, including the wellness health-risk service, declares its endpoints as returning `getAppointmentStatusId<...>`. That name suggests an appointment-status lookup, yet it is really the generic call wrapper that every request comes back in. Anyone reading `getHealthRisks` or `submitHealthRiskAnswers` is misled about what they get back. The call wrapper should have a name that says what it is, and all service interfaces should use it the same way. The endpoints, their paths, their parameters and the response payload types must stay exactly as they are.

Today WellnessHealthRiskService has five endpoint methods: getHealthRisks, submitHealthRiskAnswer, getFirstHealthRiskQuestion, getHealthRiskQuestion and submitHealthRiskAnswers. Each one returns `getAppointmentStatusId<DataResponse<...>>`, imported from package `o`. The health-risk service has nothing to do with appointments, so the name is unclear at best. Judging by how it wraps every DataResponse, it works as the call type that a caller executes or enqueues. The same misleading type also appears in HealthTrackerService, WellnessMedicationService and BloodPressureService, so this is a project-wide naming problem and not a local one.

I am pointing these interfaces at a clearly named `common.ApiCall` type. Renaming the old type everywhere through an IDE refactor would be another option, but a fresh, readable type in a shared `common` package gives the wrapper an obvious home. This fix also only changes the return type of each method. I am leaving the other annotation names in `o` alone (Telechat, TopNavigationData, getTelechat, TeleButtonPreferences, getStartDate). They are just as opaque, but renaming them would widen the change far beyond what is needed, so they stay as they are for now. ApiCall needs to be a drop-in for the old type, with the same single type parameter and the same behaviour toward callers. Otherwise the adapter that turns these interface methods into calls would need changing as well.

In this file the change is mechanical. I add the `common.ApiCall` import and drop the `o.getAppointmentStatusId` import, since nothing else here uses it. Then I swap the outer type in all five signatures and keep the inner generics untouched: ArrayList of WellnessHealthRiskResult, WellnessHealthRiskPossibleAnswer twice, WellnessHealthRiskFirstQuestionResponse and WellnessHealthRiskQuestion. The paths, form-field names and the `code` query parameter do not change. This includes the quirk that getFirstHealthRiskQuestion and getHealthRiskQuestion share the "healthRisk/question" path. It also includes submitHealthRiskAnswers sending a List<String> under the single field answerValues.

Beyond these interfaces, every caller that stores, passes or enqueues the returned object still needs a look, because a variable typed as the old wrapper will stop compiling. The HTTP client setup probably needs to register whatever adapter produces ApiCall, if that is not already handled. Once all services have moved over, the old type can be deleted, but only after checking that nothing else in `o` still refers to it.

A test should build the real service and then call each health-risk method. It should assert that the result is an ApiCall and that executing it against a mock server hits the expected method and path with the expected field or query names. It should also check that the body deserializes into the same DataResponse payload type as before. It is worth covering the list-valued answerValues field and the code query in particular, because those are the most likely places for behaviour to shift silently.